Null-checking in this code goes through a project-local `Checks` utility in `app.ui.util`. It duplicates what the Kotlin runtime already provides, and its method names are inconsistent: this file calls `checkParameter` and `checkExpressionValue`, while other classes call `checkNotNullParameter`. I want every null check here (`AdSizes`) and in the other affected classes to use the Kotlin runtime's own helpers instead. That gives one consistent vocabulary and lets the local utility eventually be dropped. Ad config selection, dp-to-px conversion and tablet detection must behave exactly as they do today.

`AdSizes` has three public static methods: `createAdConfig`, `dpToPx` and `isTablet`. Each one opens with `Checks.checkParameter(context, "<this>")`. Inside `createAdConfig`, cases 0 to 2 pick a `BannerSize` from the tablet flag and pass it to `Checks.checkNotNull`. Every case lowercases `format.name()` with `Locale.ROOT` and then calls `Checks.checkExpressionValue(name, "toLowerCase(...)")`. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. Nothing new needs to come in to use its null-check helpers.

The problem is duplication and drift. `Checks` mirrors the Kotlin intrinsics, but under names that don't line up. Here the method is `checkParameter`. In `MultiAdapter` and `DispatchLambda` it is `checkNotNullParameter`, which is the intrinsic's real name. Keeping a local copy means two spellings of the same check exist. It also means `Checks` can't be removed while any caller still uses it. Switching to `kotlin.jvm.internal.Intrinsics` gives the standard names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

The alternative would be to keep `Checks` and just rename its methods so the names are consistent. That leaves a redundant class in place for no benefit. Delegating each `Checks` method to `Intrinsics` would work too, but it only adds a layer of indirection. Calling `Intrinsics` directly is the smallest change that removes the reason `Checks` exists. The mapping is mechanical: `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The argument strings stay exactly as they are, including `"<this>"` and `"toLowerCase(...)"`, so any failure messages keep naming the same thing.

The main edge case is whether `Checks` throws the same exception type, with the same message, as the intrinsics. I still need to check its implementation to confirm that. If it throws something else, callers or tests that catch a specific exception would notice the difference. Beyond that, nothing in the logic moves. Case order still follows `AdFormat` ordinals, and anything outside 0 to 5 still throws. Pixel sizes are still truncated by the int cast. Case 5's negative sizes still skip `dpToPx`. `isTablet` still compares `screenWidthDp` against `TABLET_WIDTH_DP` with `>= 0`.

The same swap has to happen in every class that uses `Checks`. That includes `BaselineProfileManager`, which also uses `areEqual` for the `"nimbus-injected"` id test, plus `MultiAdapter`, `DispatchLambda` and any others. In each, I drop the `app.ui.util.Checks` import once the last use is gone and add the `Intrinsics` import. `DispatchLambda` also imports `app.ui.util.Reflection`, which is a separate utility and stays. Once a project-wide search finds no remaining references, `Checks` itself can be deleted, but only then.

Tests should pin down behaviour rather than implementation. Passing a null `Context` to each of the three methods should still fail immediately with the exception type it throws today. `createAdConfig` should still return the same ad unit id and size for each format on phone and on tablet. Pixel dimensions should still truncate, so 131.25 px becomes 131. An out-of-range ordinal should still throw. The format name passed along should still be the `Locale.ROOT` lowercase of the enum name.